The lineup screen fragment is out of step with the shared code it depends on. Its four tap targets (the home and away "more" links and the two help buttons) use an older click-debounce helper, and it switches the pitch adapters' photo display and the first-team adapter's rating mode through setter-style methods. The project is moving to one shared debounce utility and simpler adapter toggles. The fragment should follow that without any visible change: the tabs toggle photos and ratings exactly as now, and repeated fast taps still open only one page or dialog.

Right now the fragment does three things that lean on outside code. When the pitch tab changes, it calls setShowPic(position == 1) on homeLineupAdapter and awayLineupAdapter, so only position 1 shows player photos. When the value tab changes, it calls setRatingMode(position == 1) on firstAdapter, and the comment says every other position turns rating off. Four views, tvHomeMore, tvAwayMore, tvHelpFirst and tvHelpSecond, are wired through setDebounceClick. The "more" views open the H5 route with a team URL, and the help views open a LineupHelpDialog.

The need comes from the shared pieces changing around this fragment. Debounced clicks are being gathered into a single extension in app.util called setDebouncedClick. The adapters are exposing their display flags as Kotlin var properties, showPic and ratingMode, instead of setter functions. The fragment has to follow both, or it stops compiling or keeps using an older helper.

For the adapters, I am assigning the properties directly. I am not keeping thin setShowPic and setRatingMode wrappers in the adapters. If the property setters refresh the list themselves, the fragment needs no extra notify call. I still need to check in the adapter sources that assigning showPic or ratingMode triggers the same redraw the old methods did. If it doesn't, toggling a tab would change the flag and leave the photos or ratings stale until the next bind. The conditions stay exactly position == 1 in both listeners, so which tab turns the mode on does not change.

For clicks, I'm importing setDebouncedClick from app.util and using it for all four views. I'm not keeping the old name alive locally. The lambda bodies stay the same, including the URL that differs only by tab=home versus tab=away. The debounce window is whatever the shared helper defines. I should check it against the old helper's interval, because a shorter window could let a double tap open two H5 pages or two help dialogs.

homeLineupGroups and awayLineupGroups change from MutableList<List<FormatPlayer>> to MutableList<MutableList<FormatPlayer>>. Probably the lineup adapters now take mutable inner groups, or the code that fills these lists adds players into a group after creating it. I need to check every place that adds to these lists and make sure each inner group is built as a mutable list, not listOf or a read-only slice. Other places that probably need updating are the two adapters, the util file, and any other screens still calling setDebounceClick or the removed setters.

A test should check three things. Selecting tab 1 sets showPic on both pitch adapters, and any other tab that shows the pitch panel clears it. Only value-tab position 1 enables ratingMode. One tap on each of the four views fires its action once, and a quick second tap inside the debounce window does nothing. A check that the formation groups still split players the same way after the type change would catch a regression from rebuilding the inner lists.